The app-lock password screen and its callers decide their behaviour by comparing raw integers: the entry purpose (1 through 5) and the current status (1 for verify, 2 for set). A reader cannot tell what "type 5" or "status 2" means without tracing back through several activities. This makes the lock flow hard to follow and easy to break when someone edits one call site but not another. The wanted outcome is that every place which starts, branches on, or documents these values reads by meaning, while behaviour stays exactly as it is.

Right now the fragment branches on viewModel.objectiveType against 2 and 5, both for the forget-password analytics click and for whether showForgetPassword is called. Its currentStatus observer switches on 1 and 2 to pick verifyPasswordStatus or setPasswordStatus. The activity does the same kind of thing: it range-checks the intent extra against 1..4, sets the title from the status, routes flowSuccess, and handles screen-off by type. Other screens launch it with putExtra("type", 1), 3 or 4. OutAppLockPasswordActivity already uses AppLockPasswordViewModel.LOCK_STATUS_SET, so named constants on the view model are the natural home. I'll reference those named values everywhere, not add a second set of names in each class or an enum. An enum would mean changing the intent extra and the ObservableField types, which is more than this cleanup calls for.

The activity's validation compares type against SET_APP_LOCK_PASSWORD and CLOSE_APP_LOCK_PASSWORD as bounds. That only works if the constants keep the values 1 and 4 and the order stays set, verify, reset, close, with OTHER_VERIFY_APP_LOCK_PASSWORD at 5 outside that range. The missing-extra default of -1 must still fall outside. I'll also update the Chinese and English comments so they name the constants rather than numbers. Request code 10001 in OutAppLockPasswordActivity becomes AppLockPasswordActivity.START_FIND_PASSWORD_PAGE.

Because this is a pure rename, a test should pin down the constant values: SET is 1, VERIFY 2, RESET 3, CLOSE 4, OTHER_VERIFY 5, LOCK_STATUS_VERIFY 1, LOCK_STATUS_SET 2. It should also check that forget-password is shown and reported only for the two verify purposes. The 1..4 rejection of the extra needs the same check.